The activity-result handling in LufthansaWebFragment compares result codes against a bare -1. Readers have to know that -1 means "OK" to follow the file-chooser, restart and upload paths. The result checks should read as the named Android result codes, and behaviour must stay exactly as it is.

In onActivityResult, several cases test the result code n2 against the literal -1: the single-file chooser branch, the multipleFilesCallback branch, case 1004 (which calls restartActivity), and case 301 (which also needs fileUploadInterface to be non-null). In Android, -1 is the value of Activity.RESULT_OK, so I can replace each literal with that constant and the logic stays identical. The direction of each comparison stays as it is. Negated checks remain negated, so a non-OK result or a null intent still gives null data, and the multiple-files path still passes null when the result is not OK. I'm keeping the numeric request codes (1004, 301) as they are, because their meaning lives elsewhere and naming them is a separate task.

This file probably needs an android.app.Activity import unless one already exists, and that still needs a check. LoginFragment gets the same treatment for its setResult calls, using RESULT_OK and RESULT_CANCELED. Since behaviour doesn't change, a test should only confirm that an OK result still restarts the activity on request 1004 and that a cancelled result still passes null to the file callbacks.